The ARRef interfaces, such as the one for J1939 NM node references, expose their reference targets only as a collection. They also give no indication of which owner relations are valid in the AUTOSAR schema. Callers that hold a single-target reference must unwrap the collection just to read or set its one target. Tooling that filters or validates relations by schema status cannot see these owner relations at all. I want each of these reference interfaces to offer a plain single-target get/set. Their owner relation names, relation infos and owner accessors should also carry the usual schema-status marking as valid, so that such tooling treats them consistently.

Today the J1939 NM node reference interface extends MIARRef and declares two independent owner relations. The first is the owner from the J1939 controller-application-to-NM-node mapping. Its opposite end is J1939_NM_NODE_RELATION_INFO on MIJ1939ControllerApplicationToJ1939NmNodeMapping. The second is the owner from MIDiagnosticJ1939Node, whose opposite is NM_NODE_RELATION_INFO. Each owner has a name constant, an MDFRelationInfo built with the same type string and the value 64, and its own getter and setter. None of these members carries a schema-status annotation. The interface also offers no way to reach its target as a single MIJ1939NmNode.

There are two gaps. First, code that processes annotated model members cannot tell whether these owner relations are valid, because nothing here is marked. Second, a reference that points at exactly one node can probably only be read through a collection-style accessor, like getRefTargets on the sibling interfaces, which is clumsy for the common single-target case. The same pattern repeats across several ARRef interfaces, so I am treating this as one sweep. It covers the fibex element, physical dimension, param-conf multiplicity, NM ECU, SWC-to-ECU mapping and SDG caption references. They all get the same treatment.

For the status marking, I use the existing AtpStatus annotation with AtpStatusEnum.valid rather than inventing a new marker or encoding validity in the relation info. The annotation already exists in the annotation package, and reflection-based consumers can read it without touching the MDFRelationInfo constructor arguments. In this file I import both AtpStatus and its nested AtpStatusEnum, so the usage reads @AtpStatus(AtpStatusEnum.valid). Other files spell it AtpStatus.AtpStatusEnum.valid or use the value= form, and all three forms are equivalent. I annotate every owner-related member: both name constants, both RELATION_INFO constants, and both getter/setter pairs. If I marked only the constants and not the accessors, a consumer that inspects methods would still see unmarked members.

For the single-target access, I declare getRefTarget returning MIJ1939NmNode and setRefTarget taking one, next to whatever collection accessor exists. I deliberately leave these two unannotated, as in the sibling interfaces, because they are not owner relations. The target type comes from the same package, so no extra import is needed. I am adding accessors, not replacing the collection one, so existing callers of getRefTargets keep working.

The main knock-on effect is that every concrete implementation of these interfaces must now implement getRefTarget and setRefTarget, or compilation breaks. I still need to find those implementation classes and check how the target is stored. If a reference can actually hold more than one target, I must decide what the single getter returns. I also need to confirm that the annotation's retention allows reflective lookup if that is how consumers read it. The two owner relations here stay independent: setting one must not touch the other. The relation infos' opposite-end pairings stay exactly as they are.

A test should reflectively assert three things. The owner name constants, relation info constants and owner accessors on this interface and its siblings carry AtpStatus with value valid. getRefTarget and setRefTarget exist with the precise target types. On an implementation, setting a target and reading it back yields the same node, and setting null clears it, consistent with the existing collection view.